PlayerActivity posts raw numbers to the control panel handler and to its own message listener. It uses 80 to show the progress bar and 1000 to report a failed request. Nothing at the call site says what these numbers mean, and they have to match the cases in other classes by hand. Senders and receivers should share one named definition for each message code, so that a reader can follow them and a change to one side cannot quietly drift from the other. Behaviour must stay exactly the same.

PlayerActivity posts 80 to ControlpanelView's _controlpanelListnerHandler in three places, and that handler's switch turns 80 into showProgressBar(). In two of those places arg2 is also set. In the request-failure path, when the tag is not REQUESTCONTEXT_AD, PlayerActivity sets arg1 to 1000 and posts it to MessageListener after a delay. This code is meant to match the "request failed" case that VideoInfoActivity also uses. None of these numbers is defined anywhere, so the only way to learn what they mean is to search for the matching case label in another file.

I'll rely on shared constants and not on per-class fields. The progress-bar codes are owned by the control panel protocol, and Anchor3JNILib and ControlpanelView itself also send them, so they belong in a common Const class: MSG_PROGRESSBAR_SHOW, and MSG_PROGRESSBAR_CLOSE for the other senders. The request-error code goes with the web layer as WebApi.REQUEST_ERROR, because VideoInfoActivity raises and handles the same code. PlayerActivity needs the Const import. The constant values must equal the old literals, 80 and 1000. Otherwise any receiver I don't convert, or a case label that collides with another one, would change routing. The constants also have to be compile-time constants so they still work as switch labels. I'll leave EVENT_AD_END_ERROR and the arg2 values unchanged.

A test should post each constant to the real handlers. MSG_PROGRESSBAR_SHOW must still show the progress bar. A non-ad request failure must still deliver the request-error code to MessageListener. It is also worth asserting that the constants keep their old numeric values.